BadgeCounter publishes badge changes through a project-local EventDispatcher singleton. The rest of the app is standardizing on greenrobot EventBus's default bus. Badge change events need to go out on that shared bus so existing subscribers there receive them.

Today BadgeCounter posts a BadgeChangedEvent through EventDispatcher.getInstance() in two cases. The first is when a count, capped with Math.min at 99, differs from the stored value. The second is when clearCount removes an existing key. Subscribers probably now register on EventBus.getDefault(), where other screens post, for example LoginRefreshEvent. If so, events posted to the separate dispatcher would never reach them and badges would go stale. The simplest fix is to post to EventBus.getDefault() and import org.greenrobot.eventbus.EventBus in place of events.EventDispatcher. I prefer that over keeping a wrapper, because it matches the direct calls used elsewhere.

The rest of the logic stays as it is. Posting only on an actual change still avoids redundant events. Clearing an absent key still posts nothing. Receivers of BadgeChangedEvent still need a look to confirm they are registered on the default bus and annotated for it. Tests should cover four things: a change posts exactly once, an unchanged capped value does not post, clearing a present key posts, and clearing an absent key does not.